In the static setup of the class Flu, the thunk for *the-null-value* is built in a throwaway local variable and only then stored in nullThunk. That reads oddly next to the other thunk fields, which are built straight into their field. I want it written the same plain way, with no change in behaviour.

Right now the code builds a ModuleMethod with index 18, a null name and 0 in a local called moduleMethod. It sets the "source-location" property on that local, then copies the local into nullThunk. $define, fluListThunk and fluSitesThunk are each built straight into their field, so this one local stands out and makes the reader check that nothing else uses it. I'll assign the new ModuleMethod to nullThunk directly and set the property through the field. The constructor arguments and the property string stay the same.

One edge case: this field is set before setProperty runs, so it briefly holds a method without the property. Code running in the gap could see it without "source-location". Nothing between the two calls reads nullThunk, so I accept that. I'll give the nullValueThunk setup in the class Windty the same treatment. A test should check that the thunk has index 18 and carries the same source-location value as before.